In the guided test screen, time tracking misbehaves when the user updates tracked time more than once or leaves with the back button. Each update seems to stack up another handler for the cached time data, so the same times get processed several times. Pressing back also sets a loading state and triggers a time update during teardown. Time should be recorded once per update, and back should simply go back.

Right now `updateTrackedTime` launches a coroutine and calls `timerVM.getCachedTimeSpent().observe(this@GuidedTestActivity)` on every call. The lifecycle owner is the activity, so these observers stay alive until it is destroyed. Each one probably fires on every cache change, and each walks `courseTime!!.forEach` and pushes work through the progress tracker, so repeated calls multiply that work. `onBackPressed` makes it worse: after `super.onBackPressed()` it posts `isLoading = true` and calls `updateTrackedTime()` again, which adds one more observer while the activity is finishing.

I'll keep one flag, `isObservingTimeSpent`. The observer is registered only while the flag is false, and the flag is set right after. The `upsertTimeSpent` call still runs on every invocation, so elapsed time keeps being saved. I'm choosing this over removing observers or using a one-shot read because it's the smallest change that keeps a single live observer. I'll also strip `onBackPressed` down to the super call. Time should still be saved at some other point in the lifecycle, which needs a look. A test should call `updateTrackedTime` twice and check the observer body runs once per cache emission.